The POJO that carries walkthrough feature data (feature id, on-demand flag, version) is called FeatureInfo2. The name says nothing about what the class is for, and the "2" suffix suggests an older sibling that readers then go looking for. It should get a name that clearly ties it to the walkthrough feature list. Behaviour and the JSON it parses must stay exactly the same.

WalkthroughBootstrapper fetches /walkthrough/featureList.json asynchronously. It parses the bytes with Gson into an ArrayList<FeatureInfo2>, built from a TypeToken, and hands the list to FeatureShortcutRegistry.setItems. FeatureInfo2 is only a holder of fields, so a rename is purely about naming. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would spread the same ambiguity across the codebase. Gson maps the JSON by field names, so renaming the class does not change how the feature list is read, provided the fields stay as they are. The same goes for the default charset used in new String(bytes).

Everything that uses the type has to change along with it. In this file that means the import, the features field, the return type of loadFeatureList, and the TypeToken. Outside this file it means the registry's items list and its method signatures, the cast in WalkthroughFragment2, and the local variable in AccountListFragment. Other callers and any ProGuard keep rules that name the class probably need a look too. The data reaches WalkthroughFragment2 through navigation and is cast there, so every cast site must agree. A test should check that parsing a sample feature list still produces objects with the expected id, onDemand and version values, and that getFirstEnabled still returns the same item.